Activities write the shared preference "smart" and other values through several different helper calls, such as putInt, putString, put and e, on an unnamed Prefs class. Preference writes should all go through one project utility in com.melderel.smartbed.util, so storage behaves the same everywhere and is easier to maintain.

In BedCtrl2Activity, returnToLogin stores 2 under "smart" with Prefs.putInt and then opens LoginActivity with NEW_TASK and CLEAR_TASK. Other screens write the same key differently. SleepDurationSelectTestActivity calls Prefs.put, FeedbackActivity calls an unclearly named Prefs.e, and AllBedActivity2 stores "scan_id" with putString. ChooseActivity writes -1, 1 or 2 to "smart". The duplicated helpers make it hard to be sure every write lands in the same preferences file under the same type.

I'll swap the import for com.melderel.smartbed.util.SPUtils and call SPUtils.put, which probably picks the storage type from the value, as it takes both ints and strings. I'm not keeping type-specific wrappers. The key, the value and the intent flags stay as they are.

Every Prefs caller has to move together, and readers of "smart" still need a look, so they read the same file and type. A test should check that after returnToLogin, "smart" reads back as the int 2.